Callers need the build number as a string and need to know whether the running build is an internal one. Today Platform only exposes the numeric build from getBuild(). That leaves each caller to format the number itself and guess the build type.

Platform today has getBuild(), which returns the version code from FeatureFlags as a Long. It has nothing for a printable build number and nothing that says whether this is an internal build. Code elsewhere probably needs both: code that shows or logs the build, and code that turns on internal-only behaviour. Other files are gaining small accessors in the same spirit, such as a task on Strings and cancelPending on ThreadController. I'll add buildNumber() as getBuild().toString(), so the string always matches the numeric value and is not read from a second source.

For isInternal() I'll treat a debuggable build as internal. That means checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags. A FeatureFlags switch would be another option, but the manifest flag already separates debug from release builds without any extra setup. A release build that is signed but made debuggable will count as internal, which is acceptable. Tests should check that buildNumber equals getBuild() as a string, and that isInternal follows the debuggable flag.